The share dialog still reaches services through the old `ServiceLocator.get(...)` lookup and reads strings through `AppContext.INST.app`. The rest of the codebase is moving to one service registry and one application-holder accessor, and neighbouring dialogs such as the hot-topic dialog, the share dialog fragment and the login code check are being moved at the same time. Leaving this dialog on the old entry points keeps two parallel lookup mechanisms alive and blocks removing the old ones. The dialog should use the shared mechanism with no visible change in behaviour: the same channel list, titles, JS calls and margin calculation.

Right now the share dialog gets `ScreenInfo`, `DarkModeService` and `ShareService2` from `locator.ServiceLocator.get(...)`. Every localized label comes from `appcontext.AppContext.INST.app.getString(...)`. That covers the share-to title, the Xiaohongshu, Douyin friend/publish and save-image entries in image mode, and the WeChat, QQ, Weibo and "more" entries in the normal list. It also covers the Xiaohongshu title comparison and the default-query fallback. The dark-mode JS calls (`shareImagePreview`, `generateImage`, `onCloseShareDialog`) are all routed through the located `DarkModeService`. Each one uses `launch` when the activity is a `WebViewHost` with a web view and `data` otherwise.

No behaviour is broken. The need is consistency. Other dialogs and the login check are being moved onto `app.registry.ServiceRegistry` and `app.core.AppHolder`. So this file should resolve services through `ServiceRegistry.firstOf(...)` and get the application through `AppHolder.getInstance()`. If this dialog keeps the old imports, the old locator and context singletons stay in use here and probably cannot be retired. The name `firstOf` suggests the registry can hold more than one provider per type. I expect it returns the first one, which should match what the old `get` gave for a single registration. I still need to check how it behaves when nothing is registered compared with the old `get`.

This is a mechanical swap, not a redesign. I could cache the three services in fields, or inject them, but the code looks them up on each call, and the sibling files follow the same per-call pattern. I'll keep per-call lookups so this change stays a pure migration. The multi-line `ServiceLocator\n.get(...)` chains collapse onto one line, and that changes only formatting. `AppHolder.getInstance()` is called directly for `getString` with no cast. The other fragment casts to `FlowApplication`, but that cast isn't needed here, assuming `getInstance()` returns something that has `getString`.

Some things must stay exactly the same. The margin is still the view height minus the status-bar height, converted to float, minus the navigation-bar height. Both insets still come from `ScreenInfo`. The Xiaohongshu title check must compare against the same `R.string.xhs` text that the list items are built with. Both now use the holder, so they stay in sync. The default-query fallback still applies only when `shareParams?.title` is null. `createShareAbility` is still created only when both `shareParams` and `activity` are non-null.

Outside this file, the share dialog fragment and the hot-topic dialog switch their event-bus imports to the greenrobot package, and the share dialog fragment renames `AppHolder.get()` and `ServiceRegistry.get` to `getInstance()` and `firstOf`. I need to make sure the module containing this dialog depends on the modules that provide `app.registry` and `app.core`. I also need to make sure `ScreenInfo`, `DarkModeService` and `ShareService2` are actually registered with the new registry, because otherwise lookups would fail at runtime. Any remaining callers of the old `locator.ServiceLocator` and `appcontext.AppContext` need a search before those can be deleted.

For tests, I'd pin that opening the dialog in image mode produces the same channel names in the same order as before, gated on the same package checks. I'd check that clicking the Xiaohongshu entry calls `prepareXhsShare` with the share title, or with the default query when there is no title. I'd also check that each JS event goes to `launch` when a web view is present and to `data` otherwise, with the unchanged method names and arguments, using a fake `DarkModeService` registered in the registry.